The AppConfig getters for the H5 pages have names that don't match what they return. The privacy policy, customer service, about and pay links are read through "CDN", "image", "test API" and "socket" names. This misleads anyone wiring up a screen. The names should say which page each one opens.

Each of these AppConfig methods returns an h5 page by key, and the doc comments already say what it is. getCdnUrl returns h5("privacy_policy"), getImageUrl returns "service_info", getTestApiUrl returns "about_us", and getSocketUrl returns "pay". The names look like leftovers from unrelated infrastructure settings. At call sites such as MineFragment's second terms link and its service row, nothing tells you which page opens. I want to rename them to getPrivacyPolicyUrl, getServiceUrl, getAboutUrl and getPayUrl. I prefer a rename over adding well-named aliases, because keeping the old names around would leave the confusion in place.

Every caller has to move in the same change. That means MineFragment, PrivacyNoticeActivity's privacy button, SettingActivity's about and feedback handlers, and Router.payPage, including the branch that appends the encoded lesson_id. The compiler will catch any caller I miss, but I should still search for other uses. The page each call site opens must not change: feedback keeps opening the privacy policy page it opens today. A test should check that each getter still returns the h5 URL for its original key.